The streamer (anchor) detail screen should open and show its header with avatar, name and rank, but it probably crashes while building that header. Its avatar view is read as one specific circular image type. The screen should work with whatever image view the header layout provides, so that every screen in the build can be opened.

AnchorDetailActivity fetches the avatar view from the inflated anchor_detail_head layout in two places. One is where the header is first inflated when head is null. The other is where the header is filled with data, next to the rank layout. Both places cast the result of findViewById(R.id.headImg) to CircleImageView. If the layout's headImg is not that class, the cast throws as soon as the header is built. That is probably why the screen fails to open. The only thing the code does with headImg that I can see is pass it to ImageUtil.showHeadImgAndBackground along with blur_img. So it only needs to be treated as a plain ImageView. I still need to confirm that this helper's signature accepts ImageView and does not require CircleImageView.

I'll cast to ImageView in both places and drop the CircleImageView import. That works whether the layout uses a plain ImageView or the circular subclass, and is more robust than changing the layout to match the cast. A test should launch the activity through UIHelper.showStreamerDetailActivity with a null AnchorList, let it set up, and check that the name, the rank text and the first video title appear.